The employment inquiry screen sends its civil-ID check to a web-service address written directly in the activity. It cannot be pointed at another server for testing, and it drifts from the rest of the app. The screen should use the app's shared, overridable address for this service.

Right now EmploymentInquiryMain builds an EmploymentInquiryDataAccess task, attaches itself as Activity, and executes it with a literal string holding the inquiry service address. The URLs class already declares EmployementInquiryCheck with the same JobDWSGets_2019/JobApplDWS.asmx path. It is being rewritten so every address goes through a helper that swaps scheme, host and port when the "services.url" system property is set. A literal in the activity skips that, so a test run aimed at a local server would still hit the live host for this screen.

The fix is to import URLs and pass URLs.EmployementInquiryCheck to execute. I keep the existing constant name, misspelling included, because other code may already refer to it. The order stays the same: Activity is set before execute. The same inlining has already been replaced in the budget and auction screens, which now use URLs. A test should set the property and check that the inquiry request goes to the overridden host with the asmx path unchanged.